The vehicle explorer's parts sheet is too bare. Its search box only matches a part's Italian name, so a learner who types the Chinese name finds nothing. There are no categories, no grouping, no header for the chosen part and no message when a search finds nothing. The fuller parts panel, with Chinese-or-Italian search, the chosen part, category chips and a grouped list, should appear here instead.

The quiz controls are also confusing. After an answer, the retry action skips to the next part instead of asking the same part again. Once a part has been revealed, the main action should move on to the next part.

The sheet under the model is built inline right now. It has an OutlinedTextField with the placeholder "搜索部位". Below it is a LazyColumn that keeps only the parts in queryParts whose `it` contains the trimmed query, ignoring case. Each row is clickable: it selects and isolates the part, hides the keyboard, clears focus, and offers a 朗读 button that speaks through `tts` with QUEUE_FLUSH. The class VehicleExplorerContent, the richer parts panel, already exists. It uses SelectedPartHeader, CategoryChips, SearchStatus and PartRow. It isn't used here because its constructor wants MutableState<String> for the selected part and category, MutableState<VehicleSurface> for the render view and MutableState<VehicleData> for data. The composable holds all of these as nullable values, and uses them through `by` delegates, so there is no state object to hand over.

I'll make the class's types nullable: MutableState<String?>, MutableState<VehicleSurface?>, MutableState<String?> for category and MutableState<VehicleData?>. The helpers it calls change with it. SelectedPartHeader calls `renderView.value?.isolate`/`clearSelection` and clears the selection to null. CategoryChips toggles the chosen category back to null. SearchStatus checks `category.value != null` rather than isNotBlank. PartRow takes the nullable types. Using null rather than "" matches how the composable already means "nothing chosen", so there is one meaning of empty, not two.

In the composable I need the MutableState objects themselves, not only their delegates. For quiz, selected, data, surface, isolated, viewId, query, category and the focus flag, I'll keep a named `…State` value from remember and declare the delegate beside it on the same line. The rest of the function can keep reading and writing `selected`, `isolated` and the others as before. The focus flag becomes a read-only `val focusActive by focusState`, because from now on only the panel writes it. The inline Column is replaced by building VehicleExplorerContent with those states and invoking it. The `clickable` import is then unused and goes. I still need to check that the argument order I pass matches the constructor exactly, because several parameters share a type.

Now the quiz. Today the first action reveals the asked part: it marks the answer false, isolates the part and selects it. The second action increments `index` and resets. In practice the second action is a retry, and it shouldn't skip ahead. I'll add one small `ask` lambda. It clears the answer, the selection and isolation, calls clearSelection and isolate(false) on the surface, and sends the camera home. The toggle calls it, and so does the retry. The first action branches on the answer. If the part has been answered, it advances the index and asks. If not, and a part is shown, it reveals as before. The old reset never cleared the surface's own selection or isolation, which left the model out of step with `selected = null`. `ask` fixes that.

There are edge cases. When `shown` is null, the unanswered branch does nothing, as before. Switching views still resets the selection, category and query inline. The panel's max height still depends on `quiz`, and the panel now receives `quizState` directly.

Tests should open the explorer from the home tile as a paid member and wait for the part count to show. They should then check three things: a Chinese query such as 车轮 makes its group lead the list; an Italian fragment narrows the list to the matching part; and a query with no match shows the not-found message. A quiz test should check that retry keeps the same part and that the first action moves on after a reveal.